Tests that pay by card each have to swap in their own stub server so that card charges get approved. TripTest and WalletTest repeat the same override, and WalletTest names the flag differently. Any JobTest should be able to approve charges by setting one shared switch.

Right now JobTest's setup calls a newServer() hook, which by default returns a plain StubServer on 8089. TripTest and WalletTest both override that hook with an anonymous StubServer whose chargeApproved returns a field of their own. TripTest uses chargesApproved and WalletTest uses paid. The code is duplicated, and each new card-paying test would copy it again. I'll have JobTest always build the anonymous StubServer, with chargeApproved returning a protected chargesApproved field that defaults to false, so billing answers unpaid. I'll drop the newServer() hook rather than keep it, because its only use was this charge override.

Both subclasses then lose their overrides, their private flags and the StubServer import. WalletTest's tests set chargesApproved = true in place of paid. The server starts in setup before the test body runs. That is fine, because chargeApproved reads the field when each charge happens. Tests that never set the flag should still see charges refused.